The revision payment flow still reads the order's identifier through the old `id` field. Elsewhere the app now reads that identifier as `orderId`, so this class is probably out of step with the order model. It should use the same identifier so re-edit requests, attachment uploads and the paid-invoice fallback keep working with the right order.

In `RevisionPayment`, three places read `api.order.id`. One is the order argument passed to `ReeditRequest.send` with the folder, token, change list, attachment count and original photo. Another is the local `orderId` in `uploadAttachments` before the `AttachmentUploader` runs. The last is the argument to `InvoicePaidWindow` in the upload `onFailure` callback. The rest of the app (share rewards, messaging, photo saving, the order list) now reads the order identifier as `orderId`. The order type probably names it that way now, so these reads no longer line up. I could add an `id` alias on the order to keep the old name working. I would rather switch all three reads to `orderId` so there is one name for the identifier across the codebase.

The logic stays the same: the same value flows into the same three calls, and the credit callback and the failure path keep their shape. I still need to check for any remaining `order.id` reads in the other files that change with this. A test should confirm that the re-edit request, the attachment upload and the failure window all receive the identical order identifier.